The find-comic fragment names its page-index field with a misspelling, `selected_idnex`, and its site-loading loop uses `idex` for the loop variable. The sibling fragments for books, voice and video have the same misspelling. These typos make the code harder to search and read. They also invite a newcomer to add a correctly spelled second field by mistake, which would split the page state across two fields. I want the spelling corrected in this fragment, consistently with its siblings, without any change in behaviour: the switch state, the broadcasts and the switch visibility should all work exactly as they do now.

In FragmentFindComic, `selected_idnex` holds the current ViewPager page. It starts at 0, and `onPageSelected` sets it to the new position. Three places read it. The switch listener uses it as the key into `mWebState` and to pick the `web_name` it broadcasts with "com.find.book". After the site list loads, the visibility check uses it to hide the switch and both labels when `female_url` is empty. The loop that builds the radio buttons and child fragments calls its index `idex`. The code works; the names are simply misspelled.

I'll rename the field to `selected_index` and the loop variable to `index`. I considered adding a correctly named field and forwarding the old one to it. Both names would then exist, though, and that is exactly the confusion I'm trying to avoid. The field is private, so nothing outside this class can depend on the old name. A straight rename inside the class is therefore enough. I'll leave `mWebState`, `mList`, the intent action and the extras alone, because only the spelling is wrong.

Every reference has to move together. That covers the declaration, the listener's map write and list read, the visibility check after loading, and the assignment in `onPageSelected`. If I miss one, the compiler catches it, since the old name no longer exists. In the loop, `index` has to replace `idex` in all four uses: the `mWebState` seed, the bean lookup, the `addButtonView` call and the `index == 0` check. A name clash is the main risk here. As far as I can tell, nothing else in that lambda is called `index`, but a quick look at the enclosing scope is worth it. FragmentFindBook and FragmentFindVoice get the same field rename. FragmentFindVideo gets `selected_one_index`, which brings it in line with its existing `selected_two_index`. Voice's callback parameter also becomes `resultBean`, matching this file's callback. A project-wide search for "idnex" should come back empty afterwards.

Since behaviour doesn't change, the build is the main check. A useful regression test would select page one, toggle the switch, swipe away and swipe back. It should confirm that `mWebState` restores that page's value and that the broadcast carries the second site's `web_name`.